Reporting a post has to be verified end to end. Today a user can open a post, tap report, pick a reason or type one, and see "举报成功，我们会尽快处理", but nothing checks that the server actually receives the report, or which post and reason it carries. A report must reach the server with the reported post's id and the reason: the label of a preset reason such as spam (垃圾广告), or the user's typed text. Attempts rejected for a missing reason must not send anything.

In the current test, a logged-out user who taps report on a post's detail screen is sent to LoginActivity. After logging in and tapping report again, the user lands on JubaoActivity. Submitting with no reason shows a prompt. Choosing "other" (rl_jubao_qita) without typing shows "请输入举报理由". Typed text finally finishes the screen with the success toast. Every check is on the UI. The activity could skip the network call, or send the wrong post id or an empty reason, and the test would still pass. What the submit path sends, and whether the fake server records it, still needs a look. The fake server probably has to expose its recorded reports, and the activity may need to send the preset label or the typed text as the reason.

I want the test to cover both ways of giving a reason. So the same author publishes a second post, "低价卖手机". The logged-in user reports it by picking the spam option (rl_laji) and submitting, and waits for that screen to finish. Then the existing flow runs against the first post. Using two posts also shows that each report carries its own post's id, not one reused value.

The test should pin down several things. After the two rejected submissions on the second report, server.reports() still holds exactly one entry. After the typed reason goes through, it holds two, in order. Each recorded entry is an array, and I compare only positions 1 and 2: the post id and the reason. The first must be the advert's id with 垃圾广告, the second the first post's id with 骗人买东西. Position 0 probably identifies the reporter; what it holds is unclear, so I leave it unchecked rather than tie the test to it.